Both Variax editor test classes, the main editor tests and the acoustic editor tests, carry their own private copy of a check that the guitar's edit buffer matches the patch being edited. Each copy compares only float values. That misrepresents integer and enumerated parameters such as body model or pot type, and any fix has to be made twice. The check that the guitar holds the edited value should live in one place, available to every editor test. It should compare each parameter according to its real type, so that the tests stay meaningful as more parameters are covered.

Right now the acoustic editor test has a private AssertGuitar(int id). It reads the value from f.m_editor.GetCurrentPatch() and from f.Guitar() with GetParamValueFloat and compares them to within 0.01f. The Variax editor test has a near-identical private copy. Both are called for sliders and toggles, and also for BODY, transpose and the pot-type combo 262146. Those look like integer or enum parameters, which probably only pass because their bits convert to floats that happen to match. A float comparison with a tolerance is the wrong check for them.

The fixture already owns Guitar(), m_editor and the click/wait helpers, so it is the natural home for a single AssertGuitar. I could have kept the per-class helpers and only fixed the comparison, but that means the same logic lives twice and can drift. In the fixture, the helper can ask the param map for the parameter definition on the current patch. If IsFloat() is true it keeps the 0.01f tolerance. Otherwise it compares map.GetParam values exactly. That covers booleans, enums and ints without every caller having to know which kind a parameter is.

In this file I drop the private helper and point every call at f.AssertGuitar: PickBody, the slider loop and reverb toggle, the pitch toggle and transpose, and the slot "get" case. The local Map() accessor stays because other code here still uses it. The Variax editor test loses its copy the same way, along with imports that are no longer used. While editing there, the body-model test stops assuming S-Style. It picks any body other than the current one, so it does not fail when STRAT is already selected. The tone-knob step only clicks "save tone knob" when it is off.

One edge case is a parameter whose definition can't be found for the current patch. The new helper would probably fail loudly on that, which is acceptable in a test. The tests should pin down that after each UI edit the guitar ends up with exactly the same discrete value and a float value within tolerance.